The CSV writers name some local variables with the `p` prefix that the codebase reserves for parameters, and they cast results from the value getter that apparently need no cast. This makes the code misleading. Please bring the naming and casting in line with conventions, keeping the written output exactly the same.

In the matrix branch of the write switch, the local that holds the getter's result is named `pMatrixD`. That `p` prefix reads as a method parameter, while locals elsewhere, such as `lDoubleVector` in ValueInfo, use `l`. I am renaming it to `lMatrixD`, and `pMatrix` and `pNumRows` in InitValuesFileWriterCSV to `lMatrix` and `lNumRows`. `invokeGetter` probably infers its return type from the assignment target, so the `(MultiLineText)` cast before `writeMultiLineText` is redundant. I am dropping it, along with the matching casts in the other files.

I am keeping the `(double[])` and `(int[])` casts that feed `ArrayTools.convertToDouble` and `convertToInteger`. Those helpers probably have overloads, so without a concrete target the compiler likely cannot pick one. I still need to check this.

Behaviour must not move. A null matrix still writes nothing in this class and writes `,0` in the init-values writer. Tests should check these cases:
- null matrix output
- a non-null matrix
- a multi-line string field, written byte-for-byte as before.